In EcpcDescriEcsPriceV3Api, the code after builder.build() that moves regionId into the URL sits inside a bare brace block with misaligned indentation. It reads as leftover scaffolding and is harder to follow than it should be. I want it flattened to ordinary method-level code with no change in behaviour.

Right now, after `builder.build()`, a stray `{ ... }` block indented far past its surroundings holds the regionId handling. If `request.regionId` is non-null, it is added to `ctReq` with `addParam` and then nulled so that the later JSON serialization leaves it out of the body. The block has no condition and declares no locals, so it only adds noise. The same pattern shows up in EcpcDescribeAvailableImagesV3Api, which is being flattened the same way.

I am removing the braces and dedenting the contents to method level while keeping the Chinese comment and the ordering comment as they are. The ordering still matters. The clear has to come after `addParam` and before `writeJson`, otherwise the value is lost, or regionId is sent in both the URL and the body. A test should check that a non-null regionId appears as a URL param and is absent from the serialized body, and that a null regionId adds no param.